The session coroutine classes, including the one that handles the websocket-open acknowledgement, do not build against the Kotlin standard library and kotlinx.coroutines. They import continuation, Unit, Pair, SuspendLambda and scope types from short packages that the build does not provide, and they reach into VoiceInputSession through member names the session no longer uses. The ws-open handler should compile and run on the real coroutine runtime against the session's current API. Its behaviour must not change: mark the connection as connecting, send the prepare request, update the phase message and log the open acknowledgement.

Today WsOpenCoroutine extends a SuspendLambda from a `coroutine` package, implements a raw `functions.Function2`, and uses `core.Unit.a`, `core.FileUtilsKt.throwOnFailure`, `core.Pair` and `app.common.FieldMaps.mapOfPair`. Its body cancels the prewarm job, sets `connectionState` to `CONNECTING`, asks `socket.sendPrepare` to send the trigger, language label and code, sets the phase message, publishes state, and logs `client.ws_open_ack` with a `prepare_reason` entry. The logic is fine. The problem is that none of those runtime types line up with kotlin.coroutines or kotlinx.coroutines, so the class cannot be handed to a real `launch`. The session-side names it uses also need to match the session as it stands now.

The fix is to bind to the actual runtime. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit.INSTANCE` and `kotlin.collections.MapsKt.mapOf`. The real SuspendLambda constructor takes the lambda's arity, so the super call becomes `super(2, completion)`. That matches the two parameters of `invoke`, the scope and the continuation. I could keep thin shim packages that forward to the stdlib instead, but kotlinx's builders check for the genuine Function2 and SuspendLambda types, so shims would still not interoperate. They would also leave two names for the same concept.

On the session side, I'll switch to the names the session probably exposes now, and I need to confirm each one against VoiceInputSession. The prepare call goes through `speechSession.prepareSession`. `resolvePrewarmTrigger` is called as an instance method rather than a static helper that takes the session. The ids come from `sessionId` and `currentTraceId`. The log call becomes `telemetry.logInfo`. The argument order stays the same throughout: trigger, label and code for prepare, then event name, device id, session id, trace id and map for telemetry. I should check that `logInfo` keeps that signature and that `prepareSession` takes the same three arguments in the same order.

The same rebinding has to happen in the sibling coroutines: LogoutCoroutine, SocketClosedCoroutine, StreamDegradedCoroutine and the others in the package. Those also pick up `kotlinx.coroutines.Job` with `cancel(null)` in place of the old job handle, and `StringsKt` and `MapsKt.plus` in place of the old string and map helpers. Logout now reads `pendingTurnJob`, and the socket-closed handler passes `currentAudioTurn` to `buildTelemetryMap`. Whatever builds these lambdas, such as `create` and the launch sites in the session, needs to be checked for the new constructor shape.

A test should run WsOpenCoroutine's `invoke` with a fake session and check several things. The prewarm job is cancelled. `connectionState` ends as `CONNECTING`. `prepareSession` receives the resolved trigger, label and code. `phaseMessage` is the connection-established text, and `publishState` fires. `logInfo` is called once with `client.ws_open_ack`, the device id, the session id, the trace id and a single-entry map keyed `prepare_reason`. The result is `Unit.INSTANCE`. It is also worth asserting that the lambda reports arity 2.